Registering a card with Masterpass from the payment dialog sends the wrong data. The holder's surname is never sent on its own: the full name goes where the surname belongs. The CVV and card number fields are also handed over in the opposite order to what the registration side expects. Registration should get first name(s), surname, card number and CVV, each in its right place.

Today the dialog takes the holder text and splits it at the last space. Everything before that space becomes `name`, and the whole string is passed as `cardHolderName`. Then `listener.register` gets `binding.cvc` before `binding.number`. Both `MasterPassEditText` parameters have the same type, so the compiler can't catch the swap. I'll change the listener contract to take `name`, `surName`, then `cardNumber`, then `cvv`, and fix the Javadoc to match. The surname is the text after the last space, or an empty string when the holder has no space at position above 0. That leaves a single word whole as the name.

Every implementation of `register` has to be updated to the new order and meaning. That probably means the payment fragment that builds the Masterpass register request, and it needs a look. A test should drive the register dialog with a name like "Deniz Kaya" and check that the request carries "Deniz" and "Kaya" separately. It should also check that the number and the CVV land in their own fields. A one-word name should give an empty surname.